The topics-tab test for following and unfollowing only turns on topic following in the config used at launch. The stub server keeps serving the default config, which has following disabled and no suggested topics. When the app refreshes its config partway through the test, the feature can disappear under the test and make it flaky or wrong. The served config should enable following for the whole test, and the default must be restored afterwards so other tests are unaffected.

Right now the test calls startOnTopStories with a lambda that rewrites the config text. It inserts a suggestedTopicsConfig with "Weather" and sets followTopicsEnabled to true inside generalConfig. That rewrite only shapes what the launcher waits for while awaitMain runs with its clock still. Whatever the stub server serves at config.news-site.example under /dynamic_config.json stays unchanged. A later refresh probably reads the server's copy again, so the app can fall back to following being off in the middle of the test.

My plan is to read the served file with StubServer.dataFile and keep the rewrite as one reusable function. I pass that function to startOnTopStories as before. Then I call StubServer.replace with the rewritten text so every later fetch agrees with the launch config. Because the stub server is probably shared across tests, the original text has to go back in a finally block, or a failure here would leak the enabled flag into other suites. I considered only changing the server before launch, but the launcher's own hook already covers the start, and applying one function in both places keeps them identical.

The body of the test moves into a private followAndUnfollow helper so the try/finally stays readable. The followed-topic setup through PreferencesManager and the later assertions do not change. The test should still show the followed topics in the tab, unfollow one, and follow the suggested "Weather", now without depending on whether a refresh happens.